The helper that every ad listener calls to report an ad event is named StringFormatter. It formats no strings. It combines the listener's base attributes with the ad's own attributes and sends a named event to the analytics hub. Anyone reading the app-open, banner, interstitial or ad-placer listeners is misled about what each call does. The shared helper should be renamed so that the name says it reports ad events, and every listener should call it under that name. Tracking behaviour, event names and attributes must stay exactly as they are.

Right now ReportingEetAppOpenAdListener calls StringFormatter.trackAdEvent for several callbacks. On load, display, hide and click it sends the matching ad_app_open_* event. On revenue paid it sends two events: ad_app_open_impression and the shared ad_impression. After reporting, each callback forwards to the wrapped adListener. The helper is an object with a single function, trackAdEvent. It takes a nullable MaxAd, a base attribute map, a TrackerHub and a name, and tracks the base attributes, adding the AdInfoMapper.toParams output when an ad is present. That is event reporting, so StringFormatter is simply the wrong name.

I'll rename the object itself rather than add a second, correctly named object that forwards to the old one. A forwarding alias would leave two names for one piece of behaviour, and the misleading name would keep being copied. A typealias would have the same problem. A clean rename to AdEventReporter in the same package keeps the call shape identical: trackAdEvent, same parameters, same order. Each call site then only needs its import and its receiver changed.

The rename has to reach every user, or the build breaks. Besides this app-open listener, that means the banner, interstitial and ad-placer listeners. The ad-placer listener passes a nullable MaxAd and calls Analytics.hub.track directly for load and removal events. The direct calls stay as they are; only its click and revenue calls go through the helper. The interstitial listener stores Analytics.hub in a local before its two revenue calls, which doesn't matter here. I should also search the rest of the project for any other StringFormatter references, including reflection or keep rules, because the listeners are marked @Keep and the helper probably isn't.

Nothing about behaviour should change. Event names, the order of the double impression events, and the rule of adding attributes only when the ad is non-null all stay the same. A test should call AdEventReporter.trackAdEvent with a fake TrackerHub and check two cases. With a null ad, only the base attributes are tracked. With a real ad, the attributes are the base map plus the mapped ad params, and the base map itself is left unmodified. A listener-level test could confirm that onAdRevenuePaid still emits ad_app_open_impression and then ad_impression, and then forwards to the wrapped listener.